In the password-reset handler of ChangPsw, the JSON request is built with two variables named object and object2. These names don't say which one is the outer request and which holds the nested params, so the code is hard to read. Rename them to say what they hold, with no change in behavior.

Right now the reset handler builds two JSONObjects. object2 holds phone, newPassword and repeatPassword. object holds method "resetpwd", an empty userId, an empty token, and object2 under "params". Then object.toString() goes into the "data" map entry. The generic names make it easy to mix up which one is nested inside the other. I'll rename object2 to params, matching the key it's stored under, and object to json, since it's the whole payload that gets serialized. The upload code in IShootActivity gets the same treatment, with videoJson and imageJson.

This is a rename and nothing more. Every put, the putOpt call, the catch for JSONException and the toString that feeds data_connect keep the same keys, values and order. So the request body the server receives doesn't change. The only risk is a reference I forget to rename, and the compiler catches that. A test just needs to check that the serialized "data" string still has method resetpwd, the empty userId and token, and the three params fields.